Several consumers and actions, such as UiUpdateConsumer, set view visibility with raw integers: 8 to hide a loading overlay and 0 to show progress bars. Readers have to remember what each number means, and related classes carry comments that exist only to explain the numbers. Visibility calls should read plainly as hidden or shown, using the named Android constants, with no change in behaviour. Related classes in the same area get the same cleanup.

In UiUpdateConsumer, case 5 reloads the idea details and then calls setVisibility(8) on the loading overlay. Cases 6, 9 and 10 call setVisibility(0) on the progress bar inside progressLayout, for PaintEstimateFragment, CheckoutPaymentFragment and ShoppingCartFragment respectively. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants and import android.view.View. The compiled values stay the same, and that is the whole point: clearer source with identical behaviour. GONE stays GONE. I don't want to turn the overlay into INVISIBLE by accident, because that would keep its space in the layout. I considered adding a small helper like showProgress or hideProgress, but that would change call shapes across many classes. Plain constants are the smallest readable fix.

The same literals appear in the neighbouring consumers and actions: ActivityResultConsumer, ActivityResultAction, FragmentEventConsumer, ShoppingCartVisibilityRunnable and ShoppingCartHideRunnable. They get the same treatment. Their comments that only explain "0 is VISIBLE" or "8 is View.GONE" can go. Comments that carry real information stay, for example the note that the default branch hides the progressOverlay rather than the progressBar. The chip's setTextSize(2, …) gets TypedValue.COMPLEX_UNIT_SP on the same basis. No test is strictly needed since nothing changes at runtime. If one exists, it should pin that the overlay ends GONE after completion and that the progress bar is VISIBLE on subscribe.